The home-screen test checks several counters (rent contracts, unhandled accidents) but never checks the "车辆报警" (vehicle alarm) badge. A wrong or missing alarm count would pass unnoticed. The test should confirm that this badge matches the stub server's alarm cars for company "1". The logout step also pins the exact wording of the confirmation dialog, which makes it fragile. It should only care that confirming logs the user out.

HomeTest already compares the home screen's counters with stub-server data. The contract count is checked against companyCount, and the accident badge against unhandled accidents filtered by company "1" and status "0". The vehicle-alarm badge gets no check. I'll compute the expected value from CoreApi.alarmCars("1", "") and compare its size, as a string, with badge(home, "车辆报警"). That keeps the expectation in the same stub-side helper that probably serves the alarm endpoint, so I'm not rebuilding its filtering rules in the test. The accident badge is asserted directly, but the alarm count probably comes from a separate request that can finish later. So I'll wrap it in waitUntil rather than a plain assertEquals, which would race the load.

In the logout flow, the test asserts the tv_message text "确定要退出登录吗？" before clicking tv_confirm. That text is presentation, not behaviour, so I'll drop the assertion. The test still clicks confirm and checks that LoginActivity starts, which is the part that matters. This needs CoreApi imported from stubserver. I should also check whether the sessionKey read just before logout is still used later in the test.